Loading the training material in the listen training screen does not work with the view model the activity uses now. The loading step should run against that view model and still load the source's task list, so the screen can show its tasks.

Right now LoadTrainingLambda casts the activity's viewModel to ListenTrainingViewModel. It then passes a ReadMaterialLoader instance straight to viewModelScope.launch as the block. ClearLoadingLambda and ShowTaskDialogLambda are switching their casts to ReadViewModel, so this lambda should cast to the same type. Otherwise the three disagree, and the cast here probably fails at runtime. The loader also seems to do its work through a load() call and is not usable as a coroutine block by itself. So I wrap it in a real block that builds the loader and calls load().

Inside that coroutine lambda, `this` is the CoroutineScope and not the view model. The loader must get `this@run` to keep receiving the ReadViewModel. I keep the existing behaviour: a null source launches nothing, and a missing extra_task_all gives an empty list. A test should check that a non-null source loads with the view model and the task list from the intent, that a missing extra loads with an empty list, and that a null source starts no coroutine. Whether the activity's viewModel really is a ReadViewModel still needs a look.